Coroutine launch sites across the project call the synthetic default-argument helper of `BuildersKt.launch`, passing null placeholders and a bitmask. That hides which context and start mode each job uses. Every launch should name its context and start mode explicitly, and runtime behaviour should stay the same.

Here, when a deleted item is a `CacheItemsTask`, the code starts `SortCacheAppsBySize` on the view model's scope. It does this through `launch$default` with three null arguments and a mask of 3. The mask means both the context and the start arguments fall back to their defaults. The defaults are the empty coroutine context and `CoroutineStart.DEFAULT`, so I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The resulting job is identical, and the reader no longer has to decode a bitmask.

The sort still runs in its own coroutine, so this method can return before sorting finishes. `updateVisibility(false)` still follows right after the launch. The same rewrite applies to the other launch sites. Where a mask of 2 already supplies `Dispatchers.getIO()`, only the start argument becomes explicit. Any other `launch$default` callers probably need the same treatment.

A test should pin down two things. The sort must still be launched on the view model scope with the default start. The method must still return without waiting for the sort to finish.